When documents are listed, every summary reports RecibidoSII as "Si", even when the response has no SII reception date for that document. Consumers cannot tell which documents the SII has actually received. The flag should read "No" when the reception date is missing and "Si" only when the date is present.

In ResultadoDocumentos, each document's FchRecepSII is read into fecha, and recibidoSII starts as "Si". When fecha is empty, the code substitutes today's date so that Helper.GetDate has something to parse. It never lowers the flag, so every ResumenDTE says "Si". The fix belongs inside that empty-date branch: set recibidoSII to "No" next to the fallback date. I keep the fallback date itself, since other callers probably rely on FchRecepSII being non-null.

The existing test in ResultadoDocumentosTest builds two documents. The first has no FchRecepSII, so it would also come out "No". I will give it a FchRecepSII element and assert "Si" for it, then assert "No" for the second, empty document. Those two assertions pin both branches. The same empty document also has no Folio or TipoDTE. The getElementsByTagName calls never return null, so the null checks are meaningless there. Those checks for the numeric fields need to test getLength instead, or parsing a missing tag will fail.